Activity request codes are scattered across the app as bare numbers: 9001 for camera capture, 9002 for album pick, 9003 for the phone book, 9004 for goods selection and 9005 for the link image list. The screen that registers and edits payment links uses 9004 and 9005 in both the launch call and the result check. Nothing ties those pairs together except matching literals and comments. One mistyped number would silently drop a result. I want each request code defined once under a readable name and used everywhere by that name, so launch and result handling cannot drift apart.

In the link registration/modification activity, goodsLoadTv starts GoodsLoadActivity with 9004. onActivityResult then checks 9004 and parses the goods JSON out of the result intent. The image list launch uses 9005, and the matching branch refreshes the preview from the first image. Each value appears twice in this file, as a bare integer with a comment explaining it. The same 9004 is repeated in the billing payment request activity. The image adapters and the activities that handle their results share 9001 and 9002 the same way, and the SMS dialog shares 9003 with LinkPaymentActivity. So one code can span files, with a launcher in one class and a handler in another. Nothing checks that they agree.

I'll put named constants in the existing ConstValue class under the define package, alongside other app constants. Local static fields per activity would be simpler, but they would not fix the cross-class cases such as adapter to activity and dialog to activity. Those need one shared definition. I'm keeping the numeric values as they are, not renumbering them, so behaviour is identical. Each activity checks only the codes it launches, so a clash is unlikely, but keeping the numbers avoids any surprise. Goods selection and the link image list become named codes here. The same pass should convert the billing screen, the SMS dialog and LinkPaymentActivity, both image adapters, GoodsRegModActivity and SettingPictureUploadActivity. I should search the project for any remaining 900x literals, probably in other image-handling screens. The comments that still quote raw numbers now refer to named codes and should be reworded.

There is no logic change, so a test only needs to pin down two things. The constants keep their values, including REQUEST_CODE_SELECT_GOODS equal to 9004 and REQUEST_CODE_SELECT_LINK_IMAGE_LIST equal to 9005. A goods result delivered to onActivityResult still fills the goods fields. A quick manual run of the goods-load and image-list flows would confirm it end to end.